When a check-in photo is opened for editing from the summary, no notes are offered: `getListaObservacoes` returns nothing. The editor should suggest the notes already written on other evidences of the same vehicle part, each shown once. That way the consultant can reuse them instead of retyping.

Today `getListaObservacoes(Evidencia)` in the check-in activity just returns null. The evidence editor probably takes this list as its "observacao" extra, so it ends up with no suggestions. The notes already exist in memory, in the activity's `evidencias` and `evidenciasChecklist` lists. I can build the list from those without another server call. I walk both lists, keep evidences whose `getCodigoParteVeiculo()` equals the given one, and wrap each note in a `CamposChave` using the evidence's sequence number and the note text.

Edge cases: either list may still be null before loading, so I treat null as empty. I skip null or empty notes. The same text can appear on several photos, so I track the strings already taken and add each only once. I return an empty list, not null, which is kinder to callers. A test should click the photo row in the Resumo grid and check that the started `ManutencaoEvidenciaActivity` gets the part's note, "Amassado na cabine", as the first `CamposChave` in "observacao".